The PIN creation screen no longer builds, because its binding fields have been renamed. The translated prompt still needs to appear in the title text view, with the bundled "create your PIN" string used when the stored text is empty. The eye button still needs its click handler, and the fragment still needs to return the binding's root view. Otherwise users cannot set a PIN.

PinFragment builds a PIN entry binding and uses four of its members, three of which are renamed. It sets the prompt through `titleText`, attaches `PinEyeClickListener` to `backButton`, and returns `getRootView()`. The binding class now exposes those views as `textView` and `imageButton`, and its root accessor as `getRootLayout()`, so the fragment has to follow. VerifyPinFragment is being moved to the same `textView` and `imageButton` names. This is a rename at the call sites only: no behaviour changes. The empty-string check against the `CREATE_YOU_4_DIGIT_PIN_NUMBER` pref stays as it is. It falls back only on an exactly empty value.

I could add old-name aliases on the binding instead. That would leave two names for the same view while the other screens are already moving to the new ones, so I will rename the callers. I still need to check the rest of the project for any remaining `titleText`, `backButton` or `getRootView` uses on this binding. A simple test should inflate the fragment and confirm three things: the prompt shows the pref text or the fallback, tapping the eye button reaches the listener, and the returned view is the binding's root.